The Umeng push handler for arriving custom messages is called PushMessageHandler2. The name says nothing about its role and reads like a leftover second copy. It should get a descriptive name that says it handles Umeng custom messages, with app startup and the startup test still agreeing on which handler is registered.

PushMessageHandler2 extends UmengMessageHandler and overrides dealWithCustomMessage. Its comment says it receives custom messages carrying the app's own JSON and hands them to PushMessageHandler to parse, filter and show. With both PushMessageHandler and PushMessageHandler2 in the push package, the "2" wrongly suggests a newer version of the same class. I'm renaming it to UMengCustomMessageHandler, which matches what it does. The behaviour stays unchanged.

This is a type rename, so every reference has to move with it. DictApplication.initUmengPush imports the class and creates the instance passed to PushAgent. AppStartTest imports it and checks with instanceof that agent.getMessageHandler() returns it. Both need updating, and any other references still need a search. The test should keep checking that the registered handler is the renamed type, alongside the existing checks on PushClickHandler, the "kk" channel and the registration id.